The About tests' class comment and one test comment still refer to numbered jobs ("jobs 25, J03", "J02", "26", "10", "job 10"). Those numbers mean nothing to someone reading the test alone. The comments should describe the behaviour in plain words, with no job references, so the tests explain themselves.

AboutTest's class Javadoc describes the update check, the agreements, the bug report with a picture, and the ten-tap route to server settings. It tags each of these with a job identifier in parentheses. The trailing comment on anEmptiedPortFieldKeepsTheSavedPort starts with "job 10:". These labels come from some outside numbering that the test code does not carry. To a reader they are noise, and they can go stale. I remove the identifiers and keep the descriptive wording, so the Javadoc still says what is covered and the inline comment still says "only a typed port replaces it".

Nothing behavioural changes. No test names, assertions or annotations move, so there is nothing new for a test to pin down, and the existing tests should pass as before. Other test files probably carry similar job tags and likely get the same cleanup. Each one is worth checking so the comment style stays consistent across the suite.